The purchase-update callback in the Google order flow declares a local string that starts empty and is used only as the fallback pay number when a purchase is cancelled or fails and there is no created order. The name suggests a real Google pay number might be reported there, but only an empty string ever is. Remove this misleading dead local so the cancel and error event reports say plainly what they send.

In onPurchasesUpdated I declare googlePayNo as "" at the top. The cancel branch (USER_CANCELED) and the catch-all error branch both call CommonUtil.reportEvent with createOrderInfo.getPay_no() when createOrderInfo is non-null, and googlePayNo otherwise. Those two branches sit beside the OK branch, where the purchase loop runs, so they never see anything the loop might set. In practice the fallback is always the empty string. The variable only suggests that a Google-side order number might be reported.

The simplest honest fix is to drop the declaration and put "" straight into both ternaries. I could instead try to fill googlePayNo with something real, such as an order id from the purchase list. But in the cancel and error paths there is no usable purchase, and ggPayOrderInfo.getOrderId() already goes into its own argument. So I would be inventing data, and the literal keeps behaviour exactly as it is. I also need to check that nothing in the OK branch still reads or assigns googlePayNo, because the build would fail there once the declaration is gone.

I'm doing the same kind of cleanup elsewhere in this pass. In GameSplashActivity.onRequestPermissionsResult an unused HashMap and ArrayList go away, along with the HashMap and Map imports. ArrayList stays imported because it may be used elsewhere in that file. A test should pin down that a cancelled purchase with no createOrderInfo still reports FZ_CANCEL with an empty pay number, and that an error code still reports DISANFANG_FZ_RESP the same way.